The activity code is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) layout.findViewById(...)`. Since the project's support library and compile SDK made `findViewById` generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make every binding longer than it needs to be. The goal is to clean up `TellerTabActivity` and the other activities (MyFortuneTab, MessagesTab, MyFortuneDetail, PhotoDetail) so views are looked up without the needless casts. Behaviour must stay exactly the same.

Right now `TellerTabActivity` binds its views through `findViewById` and wraps every result in a cast to the target type. That happens in `onStart` for the default header and its Facebook, Google, register and login buttons. It happens where the gold credit text is set, in the `onComplete` callback that swaps in the user header, and in `bindViews` for the drawer, navigation list, tab menu, shadow background, tab layout and view pager. The same pattern shows up in `bindNavigationHeaderInfo` and in `setupToolbar`. Each cast names a type that the compiler could already work out from the variable or field it is assigned to.

These casts are a leftover from when `findViewById` returned a plain `View`. The current signature is generic (`<T extends View> T findViewById(int)`), for both the activity and a `View` such as `layout` or a snackbar's view. Assigning the call to a typed local or field lets type inference pick `T`, so the cast adds nothing. Lint marks each one as redundant, and the warnings bury the ones that matter.

I'm going to drop the casts and leave the assignment target to drive inference. I'm not switching to view binding, data binding or a library like ButterKnife, even though the repeated `findViewById` calls hint at that. That would change layouts, build config and field declarations across several activities, which is far more than a cleanup should do. I'm also keeping the locals and fields as they are, with their types unchanged, so inference keeps resolving to the same classes and no caller sees a difference.

There are a few edge cases. Inference only works because each call is assigned straight to a typed variable. If a lookup result were passed into an overloaded method or chained, the cast would still be needed to choose the type. The calls used only for `setVisibility`, like `findViewById(R.id.default_header).setVisibility(...)`, never had a cast and can stay as they are. Calls on another view, such as `layout.findViewById(R.id.text_user_name)`, depend on `View.findViewById` being generic too, which it is at this API level. In MyFortuneTabActivity the snackbar lookup sits inside extra parentheses, and those go along with the cast. At runtime nothing changes: an unchecked generic return still gets a checkcast added at the assignment site. So a wrong layout id fails with the same `ClassCastException` it would have thrown before, and I'm not hiding or adding any failure.

I'll give MyFortuneTabActivity, MessagesTabActivity, MyFortuneDetailActivity and PhotoDetailActivity the same treatment, so the codebase stays consistent and the lint warnings go away together instead of one file at a time. Any comments near those lines, such as the notes about the gold text and snackbar wrapping, stay where they are. The rest of the logic in every method, including Hawk reads, listeners and adapter setup, is untouched.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast lint warnings, and that the existing screens still bind their views. Opening the teller tab screen logged out and logged in should still show the right header, the name and credit text, the toolbar and working tabs. The other activities should open and show their gold text and pagers as before. If instrumented tests already launch these activities, they cover this well enough.